StartTimeObject carries a separate parallel flag that is passed in by every factory method, even though it is only ever true for transaction start times. This duplicates information already implied by the object's type and invites inconsistency. Also, the service start time object is given a random UUID as its instance ID, which suggests per-instance tracking that does not exist for services. Parallelism should follow from the type alone, and the service start time object should carry no instance ID, with a short note saying so.

Today the private constructor takes instanceId, a boolean parallel, the StartTimeObjectType and an executionPoint, and stores parallel in its own field. Among the four factories, only buildTransactionStartTimeObject passes true, while service, data object and SQL execution pass false. isParallel() just returns that field. So the flag mirrors the type exactly, and a stored boolean can drift from the type as new factories are added. Separately, buildServiceStartTimeObject invents a random UUID as instanceId. Nothing ties that ID to anything else, unlike the data object case, where the ID is written into the Document's expand data so it can be matched later.

I plan to drop the field and the constructor parameter and have isParallel() return whether the type is TRANSACTION. I choose this over keeping the boolean and checking it against the type because the type is already the single source of truth, and deriving the value removes a whole class of mismatch. For the service object, I pass null as instanceId and add a Javadoc note that service start times are not told apart by instance. The constructor is private, so no callers outside the factories need updating.

The edge case is getInstanceId() now returning null for service objects. Anything that uses the instance ID as a map key, calls equals on it, or logs it probably needs a look, since it used to get a non-null UUID. I also need to confirm that no code relies on service start times having distinct IDs. Tests should cover that isParallel() is true only for transaction objects and false for the other three, and that the service object's instance ID is null.